In the new-workflow wizard, the device driver list cannot be cleared. When a user unticks the checked driver, it stays ticked, even though the selection internally falls back to the default target. The checkbox should show the user's choice, and unchecking should leave no driver checked.

The check-state listener on deviceDriverViewer first clears every checked element so that at most one driver is checked at a time. It then unconditionally calls setChecked(event.getElement(), true). At the same time it sets currentSelection from event.getChecked(), falling back to defaultSelection on an uncheck. So on an uncheck the model moves to the default target, but the UI re-checks the driver the user just cleared. The visible state and currentSelection then disagree.

The smallest fix is to pass event.getChecked() to setChecked instead of true. This keeps the clear-all-first logic, so single selection still holds when checking, and lets an uncheck leave nothing checked. I also adjust the comment so it no longer says the element is always checked. A test should check two cases. Checking a second driver unchecks the first and sets currentSelection to it. Unchecking the only checked driver leaves getCheckedElements empty and currentSelection equal to defaultSelection.